In the sticker pack gallery, if loading a later page fails (an error response, an empty body or a dropped connection), that page is never loaded. The next scroll asks for the page after it. On an error response the progress indicator also stays visible. A failed page should be requested again and the spinner should always go away.

In the getStickerPacks callback, onResponse hides progress only inside the success branch, so an error response or null body leaves the spinner on screen. Both onResponse and onFailure already call setStickerPacksAdapter on every outcome. Neither undoes currentPage, which the load-more path probably advances before calling. A failed page 2 therefore stays counted as loaded, and the next scroll jumps to page 3. Page 2's packs never appear.

I'll move the progress hide above the success check. After setStickerPacksAdapter I'll step currentPage back when the response failed or had no body, and do the same in onFailure. I only roll back when currentPage is above 1. Page 1 is the initial load, and it also sets pageCount, so a later page keeps the count page 1 read. ShopActivity has the same paging, so it needs the same rollback. A test should cut off the page-2 request, check the list did not grow, then scroll again and check that page 2's items arrive.